After someone signs in, through the normal login screen or by binding a phone number, other users do not see their nickname. The chat server is given an empty or leftover nickname, so a friend request from a new user shows up without their real name. The user's own profile is also not loaded on a fresh install. Sign-in should push the user's real nickname to the chat service and load their profile at once. The login flow tests should cover this from a clean install, including what the friend sees.

Both login success paths, in LoginActivity and PhoneNumBindActivity, call EMClient.updateCurrentUserNick with Application.currentUserNick.trim(). Nothing on those paths assigns currentUserNick from the nickName the server just returned. So the chat service gets whatever was in that static before: an empty string on a first run, or the previous user's nick after switching accounts. Right after that, both paths start DemoHelper's asyncGetCurrentUserInfo, but "app_token" is only written to SysSharePres later. The profile fetch probably needs that token. On a fresh install it finds none and fails, and Application.easeUserMap never gets an entry for the user.

The fix is small and stays on the existing paths. Assign currentUserNick from nickName, using an empty string when it is null so trim() cannot throw, before the nick update call. Write "app_token" before the async profile fetch instead of after "app_userid". I would rather reorder these calls than have the profile manager read the token from somewhere else. The other keys ("app_userid", "islogin") can stay where they are, because only the token seems to matter to the fetch.

The existing tests hid this problem. LoginFlowTest never clears shared preferences, so a token left by an earlier test could let the fetch succeed by accident. I want up() to call SysSharePres.clearSysSharePres() so each test starts like a fresh install. In assertMain I'll check three things. First, the nickname the fake AppServer holds for the user reaches EMClient; I read EMClient's static "nicks" map through ReflectionHelpers. Second, the value is the same as that user's nickname in AppServer. Third, Wait.until shows easeUserMap ends up holding the user with that nick. Since assertMain is shared, both the login and phone-bind paths get these checks.

I also want one test from the other side. In the phone-bind test, once the new user reaches the main screen, I make sure account "1001" exists, ignoring HyphenateException if it is already there. The new user then sends it a contact request, and I log in as 1001 through ChatTest.login, which has to become public for this. NewFriendsMsgActivity should then list the request with "N" as the name, which is the nickname the fake server gives that phone user. This is the case users actually notice.

While in ChatTest I also noticed that GroupsActivity.searchingGroup shows its "no result" hint but does not hide it when the keyword is cleared. The blank-keyword branch should set contacts_group_search_hint to GONE. The group search test should check that clearing the text hides the hint and brings back the full list of one group.